The app-update popup in the LED controller screen is shown from a delayed callback five seconds after the screen opens. The guard that skips it once the user has left the screen lives only at those two delayed call sites, so any other caller of the popup method gets no such protection. The method itself should do nothing when the activity is finishing or destroyed.

Right now each of the two delayed Runnables posted with handler.postDelayed checks isFinishing() and isDestroyed() before calling showAppUpdatePopup(global.popupText). The check is duplicated. It also belongs to the callers rather than to the method that actually builds a Dialog on this activity. A new caller, or someone editing one of the blocks, could easily drop it, and then building and showing the dialog on a finished activity would probably fail with a window token error. I'd rather move the check into showAppUpdatePopup as an early return ahead of new Dialog(this), and simplify both Runnables back to a plain call. That keeps one source of truth.

I could cancel the pending callbacks in onDestroy instead. But that covers only the handler path, not other callers, and whether such cleanup exists still needs a look. The doc comment gets a sentence explaining why the method may show nothing. The fields dialog, checkBox, btnUpdate and btnDialogCancle are no longer replaced when we return early, so onTouch keeps acting on the previous dialog, if there is one. That seems harmless. A test should finish the activity and run the posted callback, then assert that no dialog appears and nothing throws. It should also check that the popup still appears while the activity is alive.